The line buttons in the phone selection panel are labelled starting from the caller ID unit's first line number, but incoming-call flashing assumes lines always start at 1. On a unit whose lines begin at some other number, the wrong button flashes for a ringing call, or none does. Calls on lines below the first can even fail outright instead of being ignored. The button that starts and stops flashing should be the one labelled with the call's line number. Calls on lines without a button should be ignored quietly.

The constructor builds one CallerIDButton per line and labels each "Line " plus unit.getFirstLineNumber() + i, so buttons[0] stands for the first line number, whatever that is. startFlashButtons and stopFlashButtons instead use lineNumber - 1 as the index, with a guard that only checks buttons.length > 0 and buttons.length >= lineNumber. That is correct only when the first line number is 1. With any other start the index is off by (first - 1), so the wrong button flashes. A line number of 0 or below passes the guard and gives a negative index, which throws. A line at the top of the unit's range can exceed buttons.length and get dropped.

I store the unit's first line number in a field when the buttons are built, so the mapping uses the same value as the labels. Both methods then compute index = lineNumber - firstLineNumber and act only when 0 <= index < buttons.length. I could call CallerIDUnit.getUnit() again inside each method, but that would look up the unit on every ring and could diverge from the labels if that value ever changes. A field ties the mapping to the moment the buttons were made. The new bounds check also covers the case of zero buttons, which the old buttons.length > 0 test handled. The comments need rewording too, since they still describe a 1-based mapping.

A test should use a unit whose first line is not 1. It should check that a call on the first line rings buttons[0] and the last line rings the last button. It should also check that calls below the first line or past the last line leave every button alone without throwing, and that stopFlashButtons clears the same button that start rang.